The chat message adapter still casts `holder.getView(...)` results to `ImageView` when passing them to `ImageManager`. The casts are redundant and trigger lint and IDE warnings. The same cleanup is happening across the project, so this file should pass the views without explicit casts. Avatars and chat images must load exactly as before.

In `ChatMessageAdapter`, three calls pass a view into `ImageManager` with a cast. The sender avatar goes to `loadUrl`. The local image file goes to `loadFile`. The remote image goes to `loadUrlInView`. Each view comes from `holder.getView` wrapped in `(ImageView)`. `getView` on the quick-adapter holder is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type and the cast is noise. The other files are getting the same treatment: casts on `findViewById` are dropped, and so are a needless `Boolean.valueOf` and a redundant string concatenation.

Dropping the casts does not change behaviour. The compiler still inserts the checked cast, so a wrong view type still fails at the same point. The one thing I need to confirm is the `ImageManager` method signatures. If any of `loadUrl`, `loadFile` or `loadUrlInView` is overloaded with a `View` or other non-`ImageView` parameter, inference could become ambiguous or pick a different overload. There is nothing new to unit test. The check is a clean compile plus a manual look that avatars, local images and remote images still appear in the chat list.